In the incoming-call alert code, the local names are misleading. `ringerMode` holds the ring stream volume rather than the ringer mode, and `notification` holds the default ringtone URI rather than a notification sound. Rename them so the code reads correctly, with no change in behaviour.

The alert logic asks AudioManager for `getStreamVolume(STREAM_RING)` and stores the result in `ringerMode`. It then treats a value of 0 as silent and starts vibration only. Otherwise, when `rt` is null, it builds a Ringtone from `getDefaultUri(TYPE_RINGTONE)` kept in a local named `notification`, and calls `playRingtone()`. Both names suggest something other than what the variables hold: a ringer-mode constant and a notification tone. A reader could easily "fix" the code toward the wrong API because of them.

I'm renaming them to `ringVolume` and `ringtoneUri` rather than switching the check to `getRingerMode()`. That switch would change behaviour: a phone in vibrate mode with a nonzero ring volume would be handled differently, and that is outside this cleanup. The null guards on the vibrator and `rt`, the zero comparison and the log messages stay as they are. Both variables are locals, so no other code should be affected. There is nothing new for a test to pin down beyond the existing silent and non-silent paths behaving identically.